When a registry configures both a settable numbered 1 and one numbered 10 under the same record, only one of them takes effect on save. Saving the Pricing Scorecard with a new total score should update the model's Last Score (settable1) and also set its Tier (settable10). Right now the Tier update is silently lost, so the setup numbered past 9 cannot be relied on.

In ActionableParser, the loop over the registry keys creates an actionable when a key contains toFind and does not contain finding, where finding holds the name of the last actionable found. Both checks are plain substring tests. Once "settable1" has been found, every key holding "settable10" also contains "settable1", so the check skips the settable10 keys and that actionable is never created. Any name that is a prefix of a later name causes the same trouble.

The fix I want is to test for the name bounded by dots, "." + finding + ".", because keys look like Record.settable1.field, with the name between the record and the property. That is a small, local change. A regex or real key parsing would also work, but the keys are dot-separated, so the bounded match is enough. I still need to check whether a key can end with the actionable name and no trailing dot. The test should use a registry with settable1 and settable10 both on Record. It should assert that one save yields both "Pricing Model: MRG-Model.Tier = Tier 3 (was Tier 2)" and "Pricing Model: MRG-Model.Last Score = 30.0 (was 65.0)".